The data-binding classes for our call-to-action layouts each refer to their click plumbing differently. This binding implements a callback nested in a ClickCallbacks holder, names its handler method handleClick, and calls the view-model methods n() and e(), whose names say nothing. Other bindings use ClickHandlers, ClickListener or yet another method name. That makes the bindings hard to read and impossible to share one listener type. Every binding, this third-CTA one included, should use one shared click-listener contract, and the CTA view model should expose clearly named first- and second-button actions.

Today this binding implements ClickCallbacks.ClickHandler.ClickCallback. In the constructor it creates two ClickCallbacks.ClickHandler instances with ids 1 and 2. Its handleClick(int, View) switches on that id. On id 1 it reads mViewModel, checks for null, and calls n(). On id 2 it does the same and calls e(). The view model type is ChatMeet.CtaActions. The comment next to the listener construction says the ids and the switch cases must change together. The class comment says only the first two buttons get listeners, and that the view model is read at click time, not captured.

A single ClickHandler in app.databinding now takes a ClickCallback and a source id and forwards onClick(View) to callback.onClick(sourceId, view). The abstract base ThirdCtaBaseBinding declares setViewModel(CtaActions). CtaActions is a top-level interface with onFirstCtaClick and onSecondCtaClick, along with primary and secondary variants. So this class should implement ClickHandler.ClickCallback and build plain ClickHandler instances. Its switch method becomes onClick(int, View) to match the interface. The view-model field and setter move to CtaActions. Case 1 calls onFirstCtaClick and case 2 calls onSecondCtaClick. I keep ids 1 and 2 and the per-click null check exactly as they are, so behaviour does not change. An alternative is to keep the old callback types and adapt them, but that would leave two contracts alive, which is the very inconsistency we want to remove. The other bindings are moving to the same onClick name. The sibling bindings that sit in app.databinding no longer need to import ClickHandler.

Whatever still implements the old CtaActions with n and e has to gain the new method names. I still need to check which implementers exist and which of n and e maps to first and which to second. A test should bind a fake CtaActions, tap each of the first two buttons, and check that only the matching method runs. It should also tap with a null view model and see nothing happen. Finally, it should set the view model after binding and confirm that a click reaches the new one.